The API-call tests leave several request wrappers untested or only lightly tested. Nothing checks that the service-rate lookup returns the seeded price for a service at a given place, nor that a customer's referral code comes back. On the profile side, deleting a contractor owner is never exercised, even though the test has just created one. Each of these should be tested against the fake backend's seeded data, so that a broken request or parsing change fails a test instead of reaching users. The test names should also describe what the tests actually cover.

ApiCallsTest drives RequestWrapper directly against the fake backend. The services test checks that the Plumbing category and its services come back, and then saves a booking line with a unit price of 150. Nothing asks the rate endpoint what that service costs. The profile-lists test adds a licence, deletes insurance 1 and expects contractorInsurance to be empty, and then adds an owner named Sam Senior and checks that its id equals contractor_owner_id. The messages test posts office discussions, replies, lists discussions by page, marks comments seen, and then moves on to customer chats and notifications.

The gap is in what those calls prove. getServiceRates is the call that produces the price a booking is built on. A small expectation pins it down: service 1 in NSW, Manly 2095, at the Manly coordinates, should return 150.0, the same unit price the saved booking line uses. I compare with a delta of 0 because the seeded value is exact. I also rename the test to addsServicesAtTheirRatesAndDeletesPhotos so the name says this.

In the profile test, the owner record is created and then left alone. Deleting it through deleteOwner, using the id read back from the profile, tests the delete path with an id the backend actually issued. Checking that contractorOwner is then empty shows the delete landed, and that is a better check than isAuthrezed alone. The insurance delete had a fixed id of 1 and covered the same kind of call, so I replace it with the owner delete rather than keep both in this test. I still need to confirm that deleteInsurance is exercised somewhere else. I want the order to stay strict: add the owner, confirm id equals contractor_owner_id, delete by that id, then read the profile again. That way the empty list cannot come from an owner that was never saved.

For the customer half, getReferralCodeForCustomer goes untested. Customer 11 with its token already drives the notification call, so asking for its referral code next reuses that same login. The seeded code should be CASEY11. I also drop the getAllContractorDiscussionsByPageNumber check. It only asserted authorization and added little next to the record-level checks around it. The paged list is probably read by a screen test, and that is worth a look before I rely on it. Since the test now covers referrals and notifications as much as office messages, I rename it to messagesNotificationsReferralsAndCustomerProfile.

Alternatives exist. I could mock the HTTP layer per call, or add a separate test class for each endpoint. But the rest of the file already works through the shared backend and the form helper, and the values I assert on come from its seed data. Adding assertions inside the existing flows keeps each check next to the state it depends on, such as the owner just created or the customer already used.

Other files move with this. SignInTest gains a direct check of getLogin for the seeded field worker, covering the wrong-password message too, and the dashboard sync after sign-in. The backend's seed data has to include the rate for service 1 in Manly and the referral code for customer 11, and I should check that it does. What the tests should pin down is the exact price, the exact referral code, and an owner list that is empty after the delete.